The skin controls (radio, gauge, button, text, toggle button, slider) turn their text or font elements into property maps through a helper in the simulator package, and they call it by two different names. Skin parsing should rely on one shared attribute-map routine from the model layer, and the loaded text and font properties should come out the same.

Right now RadioControl casts the child text element to NodeList and hands it to MapUtils.toMap, then feeds the result to textProperties.loadFromMap. GaugeControl and ButtonControl do the same. TextSkinControl, ToggleButtonSkinControl and SliderSkinControl call MapUtils.nodeToMap instead. So the skin package depends on the simulator package just to read attributes, probably the wrong way round for layering, and two entry points exist for one job. I'll point every one of these call sites at ContainerComponent.getAttributes and change the import in each file.

I'm keeping the (NodeList) cast and the ELEMENT_NODE checks, so the conversion is the only thing that changes. The risk is that the new routine builds different keys or values than toMap or nodeToMap did, and loadFromMap would then quietly ignore them. Whether MapUtils still has other callers, or can go, still needs a look. A test should parse a skin with a text element, and one with several font elements where the last one wins, and check the loaded properties match what they were before.